Code that reads nested parcelables breaks when those types, such as MaintenanceStatus and ProductSubCategory, stop exposing a hand-written companion CREATOR, probably because they are being moved to generated Parcelable support. BlockAppUsage.Maintenance and ProductCategory must still compile and restore their nested payloads from a Parcel as before.

Maintenance's hand-written CREATOR builds its MaintenanceStatus by calling MaintenanceStatus.CREATOR.createFromParcel directly on the same parcel. That works because the file's comment says subclasses write only their payload with no type tag. ProductCategory reads its sub-category list the same way, a count and then ProductSubCategory.CREATOR per element. If those nested types get their CREATOR generated by the parcelize plugin, Kotlin source can no longer reference it as a companion member, so both call sites stop compiling. I'll get each creator through the parcelize runtime lookup keyed on the reified type instead of reaching for a companion field, and leave each reader's own hand-written CREATOR alone.

The bytes on the wire don't change. I still read an untagged payload in the same order, so the nested type's writer has to keep emitting exactly what its creator consumes, and I need to check that after the migration. The parcelize runtime must be on the classpath of this module, and other call sites that use .CREATOR probably need the same treatment. A test should round-trip a Maintenance and a ProductCategory with several sub-categories through a Parcel and compare for equality, including an empty list.